The native-ad loading code in the app details screen, and the same block in the theme screen and the installed-apps list, is hard to read. It is written against classes with opaque names like n_2, p_2, j_2, f0_2, c0_2, e_2, f_2, o2_2 and p2_2, and methods like d, d4, c and a. Nobody can tell what each step does without digging. The ad-loading code should use descriptive names that say what each object and call is for. Behaviour must not change: the ad unit, the listener, the build-failure fallback and the single load request all stay as they are.

Today AppDetailsActivity loads a native ad in a fixed sequence. It initialises MobileAds and reads admob_native_id. It takes a client from p_2.f.b and wraps it in a j_2 request together with an ml adapter creator. It calls d(this, false) to get an f0_2 builder, then registers a NativeAdHandler (code 11) through d4 wrapped in li. It builds a c0_2 loader with c() and wraps it in an e_2. If building throws RemoteException, it logs "Failed to build AdLoader." and falls back to an e_2 around o2_2(p2_2). Finally it calls a(new f_2(new v7.c_2(15))). The logic is sound. The problem is that every type and method name hides its role, so even the existing comment has to say "the a(...) call" without explaining what a is.

The fix I want is a rename, not a restructure. I will point the imports at types whose names carry meaning. The client factory comes from AdClientRegistry.instance.clientFactory. The request becomes AdLoaderBuilderTask with create. The builder becomes AdLoaderBuilderDelegate with addAdListener and build, and the built loader is an AdLoaderDelegate. The wrapper is NativeAdLoader with loadAd. The request is AdRequestInfo around AdCallback(15), and the fallback is EmptyAdLoader around EmptyAdLoaderBuilder. I could add a helper to pull the repeated block out of the three screens. That would change more structure than the readability goal needs, and the screens differ slightly: different handler codes, and a Context in the fragment versus the activity itself. So I keep each block in place and only change names. The Google classes li, ml, is and MobileAds stay as they are.

Because this is a rename, the renamed classes and members have to exist with the same signatures and semantics. That means the same constructor arguments, the same RemoteException behaviour on addAdListener and build, and the same cast from create. The same edit has to go into ThemeActivity (handler code 13) and InstalledAppsFragment (handler code 12). That fragment imports AdLoaderDelegate nowhere because it passes build() straight into NativeAdLoader. Any other callers of the old classes probably need the same treatment, and I still need to search the project for leftover references.

Edge cases carry over unchanged. A failed listener registration is logged and loading continues without it. A failed build still yields a loader, so loadAd always runs. I will update the comment to say loadAd instead of a(...) so it still describes that guarantee. The blank import gap left after removing the n3 and u3 imports is cosmetic.

For tests, I want the project to compile with no remaining references to the old types in these screens. On each screen, a test should check that one ad request is issued with the AdCallback value 15. When build throws, the test should check that an EmptyAdLoader-backed NativeAdLoader still issues the request. It should also check that the listener is attached with the right handler code per screen.